BeehdCall and the other classes that talk to AppService send service messages using bare numeric codes such as 154 and 121. Nobody reading the code can tell what those codes mean. If a code is renumbered in AppService, these callers silently send the wrong message. Every message sent from the call code should be identifiable by name. A few redundant boolean comparisons should also be cleaned up.

Right now BeehdCall posts messages to itself through mAppService.SendMessageToSelf using raw integers. In the call-end path, 154 carries the call-log type: 2 when bAnswered is false, together with a Bundle. In the DTMF and user-data callbacks, 121 carries a Bundle whose "text" key holds a string to display. Those numbers duplicate what AppService already defines as message codes, probably as MSG_NEW_HISTORY_ENTRY and MSG_TOAST. I'll confirm those constants exist and hold 154 and 121 exactly, so the dispatch is unchanged.

I prefer referencing AppService's constants over adding local copies in BeehdCall, because local copies would just be a second place to drift. The same cleanup applies in BeehdTransfer, where 142 becomes MSG_TRANSFER_STATE. It also applies in BeehdServiceInt, where 106 becomes MSG_CLOSE_VIDEO_ACTIVITY and 142 becomes MSG_TRANSFER_STATE. Each file needs the import of com.calmelio.beehd.gui.AppService if it isn't already in scope. While I'm here, `bEnable == true` in mute becomes plain `bEnable`, which behaves the same. I'm leaving the `bAnswered == false` check as is for now. There's no logic change, so the key check is that the build succeeds and each constant resolves to the old literal. A quick test could assert that AppService.MSG_TOAST equals 121 and MSG_NEW_HISTORY_ENTRY equals 154.